The binding classes look up views through `R.ViewIds.*`. The project's resource class probably only exposes view IDs under the usual `R.id` group, so these references likely do not resolve. `CashInBinding` is one of them, alongside the transfer input, transfer item and notification bindings. If so, the cash-in screen's binding cannot be built or used. Every view reference in it should point at the real view IDs. Behaviour must stay exactly as it is: the same lookup order, the same casts, and the same missing-view error naming the first absent view.

The inflate path of `CashInBinding` walks a deep chain of nested null checks. Before each lookup it sets a local `id`, and it passes the same constant to `ViewFinder.findChildViewById`. Each result is cast to the widget class the layout uses, such as `LinearLayout`, `AppCompatButton`, `RoundedImageView`, `MyNumberKeyboard` or `TextViewShowMoney`. If any lookup returns null, control falls through to a throw at the end that uses whatever `id` last held. The toolbar and `vInputMoney` are found as plain views and then wrapped by `ToolbarBinding.bind` and `ButtonSpec.bind`. Only `vlBankNo` completing the chain reaches the constructor. Every constant in that chain is spelled `R.ViewIds.<name>`.

The trouble is that spelling. Android's generated resource class groups view identifiers under `R.id`. `R.ViewIds` is probably not something the resource class provides, so each of these references fails to resolve. The same pattern appears in the sibling bindings for input transfer, transfer item and notification, so this is not a one-off typo in one file. Each reference needs to point at the group where the identifiers actually live.

I could instead add a small holder class named `ViewIds` that re-exports the `R.id` values. That would keep the existing spelling untouched. However, it creates a second list of identifiers that has to be kept in step with every layout by hand. It would also make these bindings look different from any other code that reads `R.id`. Switching straight to `R.id.<name>` is the smaller, more honest fix. It keeps the view names identical, so nothing about which view is found changes.

The behaviour has to stay exactly as it is. The order of lookups is unchanged, so the missing-view error still names the first absent view in the same order. For each view, the value assigned to `id` and the value passed to the finder must stay the same constant, or the message could name the wrong view. The casts stay where they are, so a view of the wrong class still fails with `ClassCastException` at the lookup rather than being reported as missing. The `root_` cast to `ConstraintLayout` stays just before `vlBankMoney`. A failure inside `ToolbarBinding.bind` or `ButtonSpec.bind` still stops inflation before the later lookups.

Beyond this hunk, I still need to check the rest of the file. The throw at the end and any separate `bind` method probably read the resource name of `id`, and any remaining `R.ViewIds` reference there would break the same way. `ToolbarBinding` and `ButtonSpec` need a look too, since they do their own lookups. The other binding classes are being switched to `R.id` alongside this one. Afterwards, a project-wide search should confirm that no `R.ViewIds` use remains.

For tests, binding a layout that contains every expected view should yield a `CashInBinding` whose fields are the found views. Its root should be the same `ConstraintLayout` instance. Removing one view, for example `cardView`, should raise the missing-view error naming that view's resource, not a later one. Removing two views should name the earlier one in lookup order. Giving one ID to a view of the wrong class should still produce a `ClassCastException` rather than the missing-view message.